Three problems in the SISSy launch configuration tabs. When the SISSy tab is built without advanced options, opening or applying a launch configuration still tries to read and write the Version-Id field, which does not exist then. The tab should load and apply cleanly, and no version id should be stored. The file picker in that tab only lets the user choose an existing file, but they also need to be able to name a new one. In the pattern tab, a saved empty pattern selection leaves old check marks in place. It should clear all of them.

The SISSy tab creates its Export group and the advanced checkboxes only when shouldDisplayAdvancedOptions is set. The comment there says the code that reads and writes them guards on the same flag. The Version-Id text does not follow that rule. The initialize method calls TabHelper.initializeText for SISSY2GAST_TEXT_VERSIONID every time, and the apply path calls TabHelper.saveTextValue for it every time. Without advanced options there is probably no widget under that key in id2widgetMap, so loading or applying the tab probably fails, or at best writes a meaningless attribute. The fix is to put both calls behind shouldDisplayAdvancedOptions. I am not adding any null handling inside TabHelper, because the flag is the rule this class already follows. I will also update the comment in createExportToDBCheck so it names the readers and writers in general, not specific methods.

The browse handler builds a path from the chosen folder and file name, and it does nothing when the dialog is cancelled. It opens a FileDialog with SWT.OPEN, which on some platforms will not accept a name that does not exist yet. Switching to SWT.SAVE lets the user type a new name. The cancel case stays the same: the result string stays empty and the empty check skips all work.

In PatternTab, initializeFrom skips the loop over the table items when the stored list is empty. So after loading a configuration whose list is empty, any items checked earlier stay checked, and the dialog no longer shows what was saved. I will drop the isEmpty guard and set each item's check state from whether the list contains its text. An empty list then unchecks everything. I still need to check whether the attribute can be missing entirely, because the cast list would then be null.

For tests, the pattern-tab test should store an empty list after some items are checked, call initializeFrom again, and assert that the items are unchecked. A new test should build a SISSyTab without advanced options (probably the second constructor argument) and apply it. It should then assert that apply succeeds and still saves the export check, that SISSY2GAST_CHECK_EXPORT reads as true, and that no SISSY2GAST_TEXT_VERSIONID attribute exists. The shell must be disposed in a finally block.